In ShoufaViewModel, observers attached through registerObserver are never detached. Calling unregisterObserver with a LifecycleOwner leaves them subscribed to the shoufa LiveData, so they keep receiving updates and keep references alive after the screen is torn down. Unregistering should remove every observer that was registered, the same way it should in the sibling match-edit view model.

Right now registerObserver hands the observer to mUpShoufa.observeForever, and unregisterObserver only calls mUpShoufa.removeObservers(owner). A forever observer isn't bound to any LifecycleOwner, so removeObservers(owner) never matches it. Each registered observer therefore stays attached for as long as the LiveData exists. It keeps firing on every setUpShoufa and holds onto whatever it captures, probably a fragment or activity. MatchEditViewModel has the same structure and the same leak, so I'm fixing both together.

LiveData can only remove a forever observer given that exact instance, and the view model doesn't keep that reference today. So I'll store each observer in a list when it's registered. In unregisterObserver I'll remove each stored one with removeObserver and then clear the list. I'm keeping the removeObservers(owner) call, because lifecycle-bound observers may be attached elsewhere. Registering the same observer twice just means removeObserver runs twice, which is harmless. Both calls run on the main thread, so the list needs no synchronisation. A test should register a forever observer, call unregisterObserver, then set a value and assert the observer isn't invoked and mUpShoufa reports no active observers.